The built-in default wordings that a question catalog falls back to when it has no custom text are inconsistent. The "multiple selection possible" default resolves to a tooltip value rather than the actual sentence. The free-text marks instruction default is defined in more than one place, so the catalog and the marks dialog can disagree. Please make every catalog fallback (multiple select, number recognition with and without format, tutor, choose tutor or lecturer, page count, answers public, marks instruction) come from one consistent set of defaults, so printed papers and dialogs show the same correct text.

QuestionCatalog has a family of getters such as getMultipleSelectTextOrDefault, getTutorTextOrDefault, getPageCountTextOrDefault and getFreetextMarksInstructionTextOrDefault. Each reads a MetaKey through getText and, when that returns null, falls back to a static field on AbstractPaperCreator. The fallback for multiple select is AbstractPaperCreator.tooltipKey. Going by the name, that field is a tooltip key and not the sentence telling a participant that several boxes may be ticked. If so, a catalog without its own text prints the wrong wording on the paper. The other fallbacks point at fields with a "...Text" suffix, such as numberRecoWithFormatText, tutorText and pageCountText.

The marks instruction has a second problem. MarksDialogPanel uses AbstractPdfQuestionRenderer.MARKS_INSTRUCTION in one place and AbstractPaperCreator.MARKS_INSTRUCTION in another. The catalog uses yet a third field, freetextMarksInstructionText. Three sources for one default are how the dialog's "use default" state and the printed paper drift apart. I want one field per default on AbstractPaperCreator with a name that says what the text is: multipleSelectionPossible, markNumberWithFormat, markNumberWithoutFormat, tutor, chooseTutor, chooseLecturer, pageNumberTemplate, answersPublic and freeTextMarksInstruction. Every consumer should read from that field.

I could keep the old field names and only repoint tooltipKey, but that leaves the duplicated marks constant and the confusing names in place. It also does nothing to stop the same mistake coming back. I could also move the defaults onto QuestionCatalog itself. But the paper creator and the PDF renderers need them without a catalog, so AbstractPaperCreator stays the home. The getters keep their shape. The MetaKey lookup still wins, and the static default is used only on null. Only the field each one falls back to changes.

Alongside this, refreshPrinted and refreshVotes call refresh() on the printed and votes holders. That method is probably being replaced on the holder type in the same round of changes, so I switch them to reset(). I still need to check what reset does exactly on that type. If it clears the value and reloads lazily rather than reloading at once, callers that read right after a refresh should still work, but any caller that relied on an eager reload needs a look.

The renamed fields must exist on AbstractPaperCreator with the intended wording. The old names have to go everywhere, or the build breaks: the paper creators, the PDF renderers and the dialogs that offer a "use default" option. MarksDialogPanel already moves to freeTextMarksInstruction in both spots, and its first call becomes addOptionRow. AbstractPdfQuestionRenderer.MARKS_INSTRUCTION should probably disappear or delegate so no second copy survives. An empty string from getText is not null, so it still counts as a custom value. That behaviour does not change.

A test should create a catalog with no meta texts set and assert that each ...OrDefault getter returns exactly the matching AbstractPaperCreator field. In particular, getMultipleSelectTextOrDefault must return multipleSelectionPossible and no longer the tooltip value. It should then set each MetaKey and assert that the custom text is returned instead. For the dialog, a test should check that the marks panel's default text is the same object that getFreetextMarksInstructionTextOrDefault falls back to.